The DOS and Unix listing entry parsers trigger compiler and IDE warnings for unused imports and unused local variables in their date handling. The warnings should go away so real problems stand out. Parsing and error behaviour must stay as they are.

In DosListingEntry the constructor creates a Calendar through Calendar.getInstance() and never uses it. It also assigns the result of sdf.parse(dateStr) to a Date and then calls date.getTime(), throwing the value away. The only effect that matters is that parse either succeeds or throws ParseException, which the catch block handles. So I can drop the Calendar local and the Date variable and call sdf.parse(dateStr) as a plain statement. The Calendar and Date imports then become unused and go too.

I considered keeping the parsed time and storing it somewhere. That would be a feature change, not cleanup, so I leave it alone. UnixListEntry has the same unused Date/time locals, which I trim the same way. There I keep the Calendar import, because cal.get(Calendar.YEAR) is still used to build the date string. A test should confirm that a well-formed DOS line still parses and that a malformed date still reaches the ParseException path exactly as before.